OpenablesTest only works when some other test class has already loaded the runecraft mod in the same run. Run alone, or first, its items are probably missing from the registries. Each test class should stand on its own, whatever order the classes run in.

The tests in this class give a player an item and call open(), which takes the main-hand stack and fires the item's right-click. They look items up through ForgeRegistries, and those are probably filled only once the mod "mod.mcreator.runecraft" has gone through Loader.load. Nothing in OpenablesTest loads the mod itself, so it depends on an earlier class or helper having done it. WornItemsTest, RunecraftingTest and ProceduresTest have the same gap. ShootingTest does load the mod, but only inside its shooter helper.

I could call Loader.load at the start of every test, or rely on a shared helper such as Players.with. The first repeats code in each test. The second hides the dependency as a side effect. A static @BeforeAll method declared to throw Exception loads the mod once per class and states the need plainly. I still need to check that Loader.load can be called more than once in a run without trouble, since several classes, and shooter, will call it again. The check that matters is that each of these classes passes when run by itself.